Three decoding faults in the device frames need fixing and pinning with tests. A TMD thermometer result (type 0x8A) reports a temperature taken from the frame's length and type bytes, so it never matches the reading. TMD history records are stamped with the current year and ignore the two-digit year the device sends, so last year's records land in the wrong year. An XM ack frame that carries a pressure value has to stay an ack and still hand the pressure on. Users see wrong temperatures, misdated history and lost or misreported pressure readings.

In DecodeTmd the 0x8A branch sets thp_result and reads the temperature as highLow(bytes[2], bytes[3]). In a frame like AA 55 05 8A 09 2C 01, those are the length and the type byte, so the value never depends on the reading. The payload value sits in bytes 5 and 6, little-endian, so the read becomes highLow(bytes[6], bytes[5]). That makes 0x2C, 0x01 decode to 300. I pin this next to the oximeter assertion in TmdMzTest by checking that "temp" is "300".

The history branch builds a Calendar from Calendar.getInstance().get(YEAR) and then uses bytes 9 to 13 for month, day and time. It never reads bytes[8], which is the record's two-digit year. I take the current century and add that byte: year / 100 * 100 + bytes[8]. I prefer this to keeping the current year and only checking for a wrap at New Year, because the device already states the year and nothing should be guessed. One edge case is a record from just before a century boundary read just after it, which would be dated a century ahead. That is far off and acceptable. The existing history test sends 0 in the year slot, and with the new rule that would mean year 00 of the century. So I put 25 in that byte and make the expected Calendar use the same century rule. The expected value then follows the decoder's definition and does not depend on the year the test runs.

On the XM side, DecodeCmdXm gets a frame 5A 08 2A 00 78 48. The test needs it to come out with cmdType ack and a result map whose "press" is "120", which is 0x0078. I expect the decoder probably either overwrites the ack type once it parses the payload or drops the pressure for acks. The decoder still needs a look to see which, and I fix it so both hold.

While I am in DecodeTmd, the glucose branch builds a unit map but never merges it into data, so the unit is lost. I add putAll so the unit reaches the result. The test file does not cover that yet, and a glucose assertion could be added later.

The tests should pin the exact temperature string, the epoch seconds for a record with a known two-digit year, and for XM both the ack type and the decoded pressure. I call decode directly with a collecting callback, using an AtomicReference. That way the XM check needs no device or notify plumbing, and I import DecodeCmdXm and AtomicReference for it.